Opening the emergency detail screen, or scrolling the emergency list, crashes when an emergency's type code has no matching icon at any level of specificity, and likely also when the code is empty. Such emergencies should still display their details and list entry, just without an icon, instead of taking the app down.

The detail activity looks up the icon by turning dots into underscores and asking getIdentifier for "drawable/icon_emergencia_" plus the name. If that returns 0, it drops one trailing character and tries again. The do/while only exits when resID is non-zero. When nothing matches, tamano keeps dropping until substring is called with an end of -1, which throws. An empty code fails on the first pass for the same reason. The list adapter repeats the pattern with lenEmergencia, and its comment already admits the negative-end throw, so both places need the same fix.

I'll turn each loop into a while loop that checks resID == 0 and that the remaining length is above 0, with resID starting at 0. The specific-to-general search stays the same, and running out of code leaves resID at 0. I'll still pass that 0 to setImageResource, which should probably just leave the ImageView empty, but I need to confirm that. I could catch the exception instead, but the guard states the intent more plainly. Tests should cover "1.2.3" falling back to a shorter icon, a code with no icon at all, and an empty code. The last two should not crash.